When a call comes in without a caller number and unknown callers are allowed through, its notification (titled as an unknown caller) does not open the calls list entry that was created for that call. The lookup step says nothing when there is no number, so nothing follows up on the first notification. Calls without a number should behave like any other: the lookup reports back even with nothing to look up, and the notification is refreshed so that tapping it opens that entry. The per-box bookkeeping maps should also hold up when several threads use them.

Today `lookup` builds its result message and calls `handler.sendMessage` only inside the branch that has a source number to resolve. Its own comment says that a call with no source number gets no lookup and no message, so the handler never runs. In the handler, a result with neither a name nor a photo takes an empty branch: whatever `ringHandler` showed stays as it is. But `ringHandler` probably posts its notification before a calls list id exists for the call, so that notification's intents cannot point at the entry. A caller without a number never gets past this, because either no message arrives or the empty branch does nothing.

I want two changes. First, move the message send in `lookup` out of the number branch so it always fires, carrying the call unchanged when there was nothing to look up, and update the comment to match. Second, in the empty name-and-photo branch, post `notification(call1)` again while still showing no overlay. Re-posting is simpler than patching the first notification, because by this point the call should have its calls list id. The guard has to respect the same settings as a normal post: on Q and later, skip it only when `timeout == -2` and `doNotification` is off; below Q, follow `doNotification`. That probably mirrors how the non-empty branch decides. I should check that notification ids stay stable so the re-post replaces the earlier notification instead of adding a second one.

Separately, `handlerMap`, `socketMap` and `threadMap` are probably touched from the per-box connection threads as well as the main thread, so I am switching them from `HashMap` to `ConcurrentHashMap`. `ConcurrentHashMap` rejects null keys and values, so I need to confirm nothing stores null. A test should feed a RING line with an empty caller while `callmonitorunknown` is on. It should check that the notification carries the unknown-caller title and that its content intent's "id" extra equals the newest calls list row of type 8.